On the help home, tapping a help product or a help resource does nothing today: products get a do-nothing click and resources are plain text. Tapping one should open it. A web page should open in the in-app web page with its controls shown. A resource that is one of the app's own pages should open inside the app, in the host's tabs, and not as a web page. This matters because these entries are how users reach certification, FAQ and getting-started content from Help.

Right now `HelpPage` hands `RankUi.HelpProductsList` a lambda that ignores both of its arguments. Each resource is a bare `Text` with no click at all. `LinkClickHandler` already holds the real behaviour:

- Kind 0 (products) posts the URL to the web config bus with controls on, then records the title for analytics.
- Kind 1 (resources) goes through the fragment's `DeepLinkRouter`, but its fallback is a `DorveNoFieldAction` whose effect is unclear.
- The handler's imports use the wrong types for `Unit`, the state flow and `Function2`.

Rather than writing new click lambdas inside the composable, I want `HelpPage` to find its `HelpFragment` through `LocalView` and remember one `LinkClickHandler` per kind. That way the analytics and routing stay in one place.

For resources, I'll add a shared helper next to `handleCommand` that does the following:

- It builds an `ACTION_VIEW` intent and asks the router how it reads that intent.
- If the link is an `AppSupportedDeepLink`, it starts the fragment's own activity class with that intent, so the host's deep-link handling opens it in its tabs.
- Otherwise it runs a fallback that posts the web config with controls shown, the same as products do.

Some other changes have to come along. The fragment field named `analytics` actually holds the `DeepLinkRouter`, so I'll rename it to `deepLinkResolver`. The view model's `tracker` probably needs `@JvmField` so the Java handler can reach it. The existing comment already covers one edge case: an uninitialized router throws before any link opens, so no analytics event is logged for that tap.

The test should tap "Certification" and "FAQ" and check that the config flow holds each page's URL with controls true. It should then drain any started activities and tap "Get Started Trail". That tap should start `HostActivity` with the trail URL as the intent's data. The config flow should still hold the FAQ value, which proves the app link did not also go to the web page.